The constructors of several generated message classes, including RiderTaskReadyWhenYouAreCountdown, use generic parameter names like bool, str, num and bool2. Someone reading or calling these constructors cannot tell which field each argument fills without reading the body. The parameters should be named after the fields they populate, and the doc comments should refer to those names. Behavior must stay exactly the same.

In RiderTaskReadyWhenYouAreCountdown, the two-argument constructor takes a Boolean called bool and stores it in the field syntheticFieldDoNotUse. The default-argument constructor also takes bool. It passes null for it when bit 1 of the mask is set, and passes ByteString.EMPTY for byteString when bit 2 is set. Its doc comment says "bit 1 sets bool to null", so the comment also names the parameter rather than the field. The field name is unclear to me, but it is the only name this value has, so I will use it as the parameter name in both constructors. I will also change the comment to match.

I am leaving byteString, the mask i and the marker parameter alone. The sibling classes follow the same convention: only field-backed arguments are renamed, and unknownItems keeps its name. Renaming parameters does not change any signature or behavior, so existing callers still compile. The one edge case to watch is that the assignment becomes this.syntheticFieldDoNotUse = syntheticFieldDoNotUse, and the this qualifier has to stay. A test should check that both mask bits still default their arguments and that the Boolean ends up in syntheticFieldDoNotUse.